The descending activity comparator still orders beans by start date, then sort index, then start time. The activity bean now carries status, sort and open-time fields instead. The list should be ordered by those fields so it matches the current activity model.

ActivityBeanComparator2 compares the second bean against the first on getStartDate(), falls back to getSortIndex() on a tie, and then to getStartTime(). Other code that handles ActivityBean, such as the sync runnable and the join-password view, now copies status, popen time, pclose time and similar fields, and it no longer uses start date or start time. So this comparator is probably tied to accessors that belong to the old model and no longer describe the activity. I keep the same structure: three keys in priority order, each compared second-against-first so the larger value sorts first. The new keys are getStatus(), getSort() and getPopenTime(). I also update the comments to name these keys.

Null handling stays as it is. A null key on either bean still throws, and the comment already says so. The sync code only copies non-empty fields, so a bean can end up with status or popen time unset. Whether those default to null still needs checking. A test should pin down three things: that status dominates, that sort breaks ties on status, and that popen time breaks ties on both, each in descending order.